When getVectorsIntoVector is called again on the same ReportSchedulerDAO instance, the returned vector keeps growing with four more lists each time. Callers expect exactly four entries, in the order branches, sections, frequencies, reports, so repeated calls give duplicated or misaligned dropdown data. Each call should return only that call's lists.

Right now mainVector is a field, and getVectorsIntoVector only appends to it. Every call adds another set of branch, section, frequency and report vectors on top of whatever is already there. Any caller that reuses the DAO and reads positions 0 to 3 gets stale data, and the size keeps climbing. The javadoc even records this appending as the current behaviour. The simplest fix is to give mainVector a new Vector at the top of the method, before the try block. That way an SQL failure still returns only the vectors gathered in this call. I keep the field and do not switch to a local variable, because other code may read the field. That still needs a look.

The same appending pattern exists in ReportReGenerationDAO, ReportTemplateDao and two other DAOs, so they get the same reset. Their comments and this javadoc should say that mainVector now starts afresh on each call. A test should call the method twice on one instance and check that the result has at most four entries each time, not eight.